The stick-top session handler still relies on the old request cache, the old observer notifier and the old time helper. The rest of the SDK now tracks sent requests, dispatches observer events and keeps sync times through other components. After a delete, the reply carries only a version number, so the handler must find the request that produced it to know which session to remove. Add, remove and update events must also still reach observers of MsgServiceObserve. The handler should work through the current components, so stick-top state stays correct locally and apps are told about each change.

Today StickTopSessionHandler handles several response kinds. In case 13 the reply is a VersionNumber. It has no session in it, so the handler asks RequestCache for the originating SessionNamePacket, deletes the stick-top session for request.getAccount(), and uses the returned version as the new sync time. Cases 112, 113 and 114 save, delete or update the session, call updateSyncTime, and call ObserverNotifier.notifyPublicResult with the MsgServiceObserve name plus "/observeAddStickTopSession", "/observeRemoveStickTopSession" or "/observeUpdateStickTopSession". The file imports TimeUtil from the protocol package, and updateSyncTime probably depends on it.

The problem is that sent requests are now tracked by RequestManager. It records every outgoing packet with ProtocolCore as a PendingRequest that holds the request itself, not only the packets that have a waiting task. So the natural lookup is a RequestManager method that takes the BaseResponse2 and returns the request held by the pending entry, or null when nothing matches. MsgPinHandler and CollectInfoHandler need the same lookup, so I add it once on RequestManager rather than keep the old cache going next to ProtocolCore. For events I switch to ObserverDispatcher.notify and keep the same event names and payloads, so observers see no difference. I import TimeUtil from the util package, which is gaining a per-account stick-top sync time. How updateSyncTime reads and writes that value still needs a look, to be sure it goes through the per-account store.

Edge cases come first from the lookup. If the pending entry has already been removed, or the reply does not match a tracked serial, the lookup returns null and case 13 dereferences it right away. That ordering and the null case in ProtocolCore need a look. The casts also assume each response kind is paired with one request type, so a mismatch would surface as a ClassCastException. Case 113 feeds the response time into the sync time, not the session's update time, and that behaviour should stay as it is.

A test should send a stick-top removal and answer it with a version. It should then check three things: the session named in the original request is gone from storage, the sync time equals the version, and the lookup finds the request even though no task was waiting on it. For the other cases, tests should check that observers get the add, remove and update events under the same names with the session as payload, and that sync times are kept per account.